Several reissue screens hand their view-model effects to the router through different collectors (BaseEffect, CollectEffects, CollectEffect). These collectors behave differently and carry no per-event identity. Effect collection should be consistent and lifecycle-aware, and the router should be able to tell which emission each effect came from.

Right now ReissueReplanTimeslotScreen passes vm.effects to BaseEffect, and every effect goes straight to router.handle(effect). The sibling reissue screens do the same job through CollectEffects or CollectEffect. So one concern is spread over several helpers. None of them passes anything that identifies the individual emission. That makes it hard to reason about whether an effect fires exactly once, or only while the screen is in an active lifecycle state. I am switching this screen to CollectAsEventWithLifecycle, which gives the callback a marker along with the effect, and I forward it as router.handle(effect, marker).

Doing this screen by screen keeps each call site simple, instead of wrapping the old helpers. It means the router's handle needs an overload that accepts the marker. The same goes for handleCheckoutEffect and handleStartReissueEffect, and those signatures need checking. The relocation screens still use BaseEffect, so that helper stays. Its parameter is now named effects rather than state. A test should pin down that each effect reaches the router exactly once, together with its marker, and that collection pauses while the screen is stopped.